Presenters across the app hardcode their API paths as string literals, such as the gift-receive endpoint in ReceiveGiftPresenter. That scatters endpoints through the codebase and makes them hard to find, audit or change. Every request path should be defined in one shared place and referenced from there.

Right now toReceive builds its URL by passing the literal "/api/v2/coupon/coupon/type/receiveGift" to BaseRequestApi.getUrl. It then adds the id param and posts with an ICallback typed on MyBaseResponse<ReceiveBean>. The same pattern repeats in many presenters: AllReadPresenter, WalletPresenter, VersionPresenter, StoreDetailPresenter, TradePresenter and others each embed their own path. I want the paths collected in a MainRequestApi class in the com.zaltetia.xiaoshang package, with each presenter referencing a constant. I'm not adding per-presenter constants or a separate URL helper, because BaseRequestApi.getUrl already handles the base prefix. Only the path argument needs to move.

Here I import MainRequestApi and pass URL_TO_RECEIVE_GIFT. The params, callback and isSucc handling stay as they are. The main risk is a typo when the string is copied into the constant. A test, or a careful check, should confirm that each constant equals the old literal, so the request URLs do not change. MainRequestApi itself has to define all of these names, including the oddly lower-case shop_detail.